The audio player's view model can't be read or maintained. It refers to Media3 types and calls by short, meaningless names, so nobody can tell what it asks the player. Its helpers are imported from the wrong package. It starts cover-art loading in an unclear coroutine context. The playlist state is built once from an empty list and never follows the queue. The screen and the playlist sheet also need state the model does not hold: whether the file-info dialog and the playlist are open, and which file to describe. Callers also need a way to check whether the controller and browser futures have been assigned. Behaviour should stay the same otherwise.

Right now the view model holds a controller future of type x_2, a browser future of type p_2 and a current item of type k_2. It reads the player through calls like z0(), C0(), P(), a0(), Y(), J() and i(), and reads metadata through mediaItem.d.a, d.b and f.a. What these names mean is unclear from the code. I can only recover it from use. z0() feeds the position, C0() gives the current item, P() gives the error that is turned into text, a0() is the playing flag, Y() and J() feed hasPrevious and hasNext, and the title and artist come from d.a and d.b. I'll switch to the public Media3 API: MediaController, MediaBrowser, MediaItem, currentPosition, currentMediaItem, playerError, isPlaying, hasPreviousMediaItem(), hasNextMediaItem(), mediaMetadata.title and artist, and requestMetadata.mediaUri. That way the meaning is in the code itself and not in comments.

The one conditional that needs care is the title and artist refresh. It currently runs only when i() is at least 2. I read that as the playback state compared with the buffering constant, so I'll write it as playbackState >= Player.STATE_BUFFERING and keep the comparison as it is. In the idle state the previous title and artist stay, as they do now. The "<unknown>" fallback for missing metadata also stays.

Cover-art loading is launched today with a bare launch(l0_2.a, …) that passes the loader as the block, and it is unclear which scope owns it. I'll put it on viewModelScope with Dispatchers.IO and call the loader's run() inside, passing the view model and the uri. That ties the job to the view model's lifetime and keeps disk work off the main thread. The loader's constructor loses its trailing null argument, so CoverArtLoaderCoroutine still needs a look to make sure it matches. The check that reloads art only when the uri differs from currentUri stays, so progress ticks don't trigger reloads.

The state fields have to match what the screen now needs. playlistState was initialised from fileEntities while that list was still empty, and reassigning the entities later never reached it. I'll replace it with a playlist of MediaEntity rows that starts empty and is filled when the sheet opens. isShuffling, isMuted and playbackError give way to showFileInfo, showPlaylist and fileInfo, which drive the file info dialog and the playlist sheet that the content composable places. Any remaining readers of the old names elsewhere still need checking. formatDuration and toErrorMessage move to the extensions package, the same one the media items loader now imports from.

The controller getter reads controllerFuture, which is lateinit, so reading it before assignment throws, as the doc comment warns. Changing the getter to hide that is not the right fix. Instead I'll expose isControllerFutureInitialized and isBrowserFutureInitialized, so code like release or connection setup can check first. The getter still returns null while the future is pending or has failed, and never blocks.

Tests should pin several things down. updateFromController should leave title and artist unchanged while the player is idle and update them once it is buffering or ready, falling back to "<unknown>". It should leave isPlaying alone while isSeekPending is set. It should start a cover-art load only when the uri changes. progressUpdater should leave the time texts and progress alone while isSeeking is set. updatePlaybackFlags should report false for both flags when there is no controller. The two initialization flags should be false before assignment and true after, without throwing.